Controller scripts can currently be handed arbitrary, free-standing tracks. A script builds a cursor device straight from a track object, or a track bank from a list of tracks it made up itself, and tests make their own controller-script host. Real scripts only reach tracks through the open document. Scripts should get at tracks the way they will in the running program: through a bank over the document's main tracks, with cursor devices taken from a channel of that bank. The cursor-device tests should exercise that path and use the started program's host.

Today ControlSurface.createCursorDevice takes a TrackTarget, wraps it in a fresh TrackProxy and points the cursor at the track's chain. createTrackBank takes explicit TrackTargets. So a test can do new Track() and new ControllerScriptHost() and never touch the document. I am reshaping the API so a bank is sized by a count and targets the document root's main tracks in order, and a cursor device is made from a Channel (really a TrackProxy) whose target already holds the track. That means the tests in CursorDeviceProxyTest have to build tracks through ServiceLocator.getDocumentRoot().addTrack(). Fixture-made tracks would be invisible to any bank.

I'd rather not keep an overload that still accepts a raw track, because that leaves the shortcut in place. The fixture gets a static helper, cursorFor(surface, track). It finds the track's index in getMainTracks(), makes a bank of index + 1 channels and asks for that channel. ScriptFixture starts the program once through StartedProgram.host() and takes its surface from ServiceLocator.controllerScriptHost().

In this file the primary track and the "other" track both come from the document root. The test where a second "Newer" surface switches devices must build its cursor through the new helper on that surface. It must still fail on flush with an IllegalStateException caused by UnsupportedOperationException, and it must leave the current device unchanged. Tracks now pile up in the shared document across tests, so a test must not assume its track sits at index 0. It should look the index up, as the helper does.